The sealed `Message` subclass for file messages is called `ItemTimestamp`, though its own doc comment says it is a file message. The name misleads everyone who matches on it, maps into it or stores it. Rename it so the type name says it is a file message.

The `ItemTimestamp` data class carries `fileId`, `fileName`, `fileUrl`, `contentUri`, `fileType`, `downloadStatus` and `dimensions`, and its doc comment already calls it a file message. Yet the name suggests a timestamp, so code like `SectionedMessageMapper`, `FindFileMessage` and `ChatController.fileMessages()` reads oddly. I want a plain rename to `Message.File`, with no change to fields or behaviour. Inside the sealed class the `withDetailsVisible` branch moves to the new name. Every `is`, `as`, `filterIsInstance` and constructor call outside it has to follow: the `withStatus`/`withFlag` extensions, the mappers, repositories, `SessionStore`, `SendFileUseCase` and the tests.

Nested inside `Message`, the name `File` could be confused with `java.io.File`. `SendFileUseCase` and `ConversationRepository` already take a `File` parameter, so they must keep the qualifier `Message.File`. I'll leave methods like `updateTimestamp` and `getTimestamp` as they are for now and probably rename them later. Since the `when` expressions are exhaustive, the compiler catches any branch I miss. The existing `SectionedMessageMapperTest` only needs the constructor name updated.